Searching the list of other majors by name only ever narrows the list. Once a search runs, the non-matching majors are gone for good. A second, different search only looks inside the previous results, and clearing the search box never brings the full list back. Each search should match against the complete set of majors, and an empty search should show every major again. The search should also do nothing, rather than fail, if the list has not been loaded yet.

Right now searchOtherSpecial scans specialData, which is the same list the OtherMajorListAdapter is showing. It clears specialData and refills it with the matches. That destroys the original contents, so every later search filters an already filtered list. When searchStr is empty, the method skips everything and leaves the list as it is, which is why clearing the box restores nothing. It also calls adapter.notifyDataSetChanged() without checking whether initData has created the adapter yet. A search that arrives before the data loads would probably crash.

I'll keep a second list, allData, that initData fills alongside specialData and that is never shown or changed by searching. The search matches majorName against allData. An empty string copies all of allData into the results. In both cases specialData is cleared and refilled, then the adapter is notified, so the adapter keeps the same list reference it was built with. Another option is to rebuild the adapter with a fresh list on each search, but mutating the shared list is less churn and matches how initData already works. I'll return early when adapter is null.

A test should run two different searches in a row and check that the second one finds entries the first excluded. It should also check that an empty search restores the full count.